The settings screen needs an object for the app's settings, starting with the chosen theme stored in the "strata" preferences. The repository that screens receive should provide it, so the settings screen can show and save the theme. Also, the repository's case loading reads a store property that should be the store's records flow.

Right now CaseRepository builds a DataStore from "strata/dane.json", opens the "strata" SharedPreferences as prefs, and creates the Synchronizer, but it holds nothing that represents app settings. The section content for the "ustawienia" route reads $state.progress and passes it to CommonScreens.SettingsScreen, which casts it to AppSettings to read and write "motyw". So the repository needs a public final progress field of type AppSettings, built from the same Context in the constructor. I'm keeping the name progress because that is what the screen code already reads. AppSettings opens the same "strata" preferences as prefs, so the two share one backing file. That is fine because the theme lives under its own key, "motyw". It should be built before Synchronizer, which receives this, so the field is already set if the synchronizer reads it.

Separately, loadCases reads repository.store.state and casts it to a StateFlow of a map. It should read store.records instead. That is probably the DataStore's name for its uuid-to-record flow, but DataStore still needs a check. A test should confirm that progress is non-null after construction and that a theme saved through it can be read back from prefs under "motyw".